The SMS registration flow depends on raw strings and magic numbers that are repeated in several places. Examples are the broadcast action names "SENT_SMS_ACTION" and "SENT_SMS_DELIVERY", handler codes 1 and 2, and login type numbers. If a sender and a receiver drift apart, registration breaks without any error. These values should have one shared definition.

In PPSGameRegisterApi, the SMS send path builds its delivery and sent intents from the literal action strings "SENT_SMS_ACTION" and "SENT_SMS_DELIVERY". PPSRegisterDialog registers its SMBroadcast receiver with an IntentFilter that repeats those same literals. The handlers then compare msg.what against 1 and 2. Nothing ties the two sides together, so a typo on either side would stop the receiver from firing, and nothing would report it. Since SMBroadcast is the receiver that owns these actions, I'm making it the single place that defines them. The sender and every filter will refer to its constants, and I'll import it here.

This change keeps the action string values the same, so the filters still match. The other side has to change in step. The dialog's filter and the handlers in the dialog and in PPSLoginFragment should use the SMBroadcast constants. The numeric login and request types should move to PPSGameApiConfig. A test should check that the intents the sender builds match the actions the receiver's filter registers.